The order confirmation screen gets three things wrong. A coupon is dropped even when the goods alone meet its minimum spend, because the check runs against a total that already has the coupon taken off and postage added. Tapping submit before the pay-password check has answered can crash the screen. When the server refuses to create an Alipay or WeChat payment, the app tries to pay anyway instead of telling the user why. Coupons should follow their stated threshold, early taps should not crash, and payment failures should show the server's message.

Right now the coupon check compares `allPrice()` against `coupon.getUse_min_price()`. The comment beside it says `allPrice()` already has the coupon subtracted and postage added. So a coupon's own discount can push the order under its minimum, and postage can lift an order over it. The minimum is about what the goods cost. I rebuild that figure from what is already there: `allPrice() + coupon.getCoupon_price() - totalPostage`. I could add a separate goods-only price method, but rebuilding the figure keeps `allPrice()` the only place where the price is computed. The comparison stays a strict less-than, so an order exactly at the minimum keeps its coupon. When the coupon is dropped, `couponid` and `coupon` are still cleared. The sibling `ConfirmProductActivity` has the same flaw in its quantity-change handler and needs the same fix. There it should also null `coupon` and recompute the price, so the shown total stops subtracting the coupon. That screen has no postage term in its check.

The pay-password gate casts `Hawk.get("result")` straight to int. If the check has not stored a code yet, that is probably a null being unboxed, which crashes. Reading it with a default of 0 means "no answer yet" is treated as not-400. The user simply proceeds, and the balance path still checks the server's answer on its own. The same gate in `ConfirmProductActivity` gets the same default.

In the payment callback, the balance branch already branches on `entity.getCode() == 200`. The Alipay and WeChat branches parse the response and use `getData()` unchecked. For WeChat that almost certainly means a null dereference on a failed response. For Alipay it probably passes null into `AliPayUtils.pay`. I add a code check to both that shows `getMessage()` and breaks out of the switch before calling the SDK. The comment in the balance branch then needs rewording, since the three paths now behave alike.

For tests, I want three things pinned down. A coupon whose goods subtotal equals its minimum is kept, even when the coupon amount plus postage would have changed the old comparison. Submitting with balance payment before any code is cached neither crashes nor opens password setup. A non-200 Alipay or WeChat response shows the server message and never reaches the payment SDK.